The reward card reads its reward through unclear single-letter fields: `reward.a` for the kind and `reward.c` for the amount. That makes the ticket check and the amount caption hard to follow and easy to break. Both should read the reward's kind and amount by descriptive names, with no change in behaviour.

Today `RewardCardContent` decides `isTicket` by comparing `reward.a` against "ticket". It also takes the number shown in the "Watch reward · … total" caption from `reward.c`. From the field names alone nobody can tell which value is the kind and which is the amount. The reward type is probably being given descriptive field names (`kind`, `amount`) at the same time. So this card has to read those names, or it will not compile.

I'm keeping the logic as it is and changing only the field references. The string comparison and the int amount behave exactly as before. Other users of the reward's fields in the project still need a look so none keep reading the old names. A nearby wrapper is also switching its `onDone` callback type, which touches the same screen. A test should confirm that a reward whose kind is "ticket" still sets `isTicket` and that the caption shows the reward's amount.